The placement callback Callback3 and many sibling callbacks implement only Callback, so they cannot be passed where the u43 interface is expected. They should also be usable as u43, with c(value) behaving exactly like invoke, so existing behaviour stays unchanged.

Callback3 implements only Callback. Its invoke handles placement: for kind 19 it centres a text item's child on the item's fractional position within the constraints, calls Region2.place, and returns Unit. Some consumer probably takes a u43, whose single method is c(Object). Callback3 cannot reach that consumer today, even though its invoke already does the right work. The same gap exists in a family of callbacks, including Callback4, ToggleFlagUpdater, the name and query change lambdas and wa3. I am adding u43 to all of them together.

I add u43 to the implements clause and give Callback3 a c(Object) override that delegates straight to invoke. Copying the body or adding an adapter wrapper would split the logic into two places. Delegating keeps invoke as the only implementation, and every kind branch behaves the same through either entry point. A test should call c and invoke on the same Callback3 with a kind-19 setup and confirm both place the child at the same x and y and return Unit. I still need to check that u43 declares no other abstract methods.